On a LogFire device, some BLE action tasks can end without reporting anything. This happens when a step arrives with an unknown task index, or when a zone-contents grid click step gets a null result after step 0. The error is only logged, so the caller never learns the task finished. Callers should always get a completion callback, marked as failed, so the UI and any waiting logic do not hang.

Today, onBleTaskStepComplete's default branch only logs "illegal task index" and breaks. zoneContentsGridClickTaskSteps goes ahead only when stepCompleted is 0 or result is non-null. Otherwise it logs the step number and returns. In both cases bleAsyncTaskCompleteListener is never called, so whoever started the task waits forever. The fix is to call onActionCommandsTaskComplete(false, …) in both places. In the default branch I pass the incoming TaskIndex. In zoneContentsGridClickTaskSteps I pass "Task_ZoneCont_Click", which is probably the tag the caller matches on, though I should confirm that against the success path. I also update the comment so it no longer says a null result stops the task with only a log entry.

A test should check that a null result at a step above 0 gives exactly one failure callback with that tag. It should also check that an unknown task index gives a failure callback that carries the same index. I should look over the other Device subclasses for the same silent-stop pattern.